When a required field is absent, the deserializing constructors of our @Serializable classes, TrackingPayload2 among them, report it through a local SerializationUtils.throwMissingField helper. The report should come from kotlinx.serialization's own missing-field exception path. That keeps errors consistent with what the library raises and lets callers handle them the same way everywhere.

The TrackingPayload2 constructor takes a seen-fields mask i and checks that all three required bits are set, meaning 7 == (i & 7). When a bit is missing it calls SerializationUtils.throwMissingField with the mask, the expected mask 7 and DivSerializerHolder.INSTANCE.getDescriptor(), and then does throw null to satisfy the compiler. I want that failure to go through kotlinx.serialization's own reporting instead, via PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same three arguments. That needs one new import. The check itself, the argument order and the trailing throw null all stay as they are. The descriptor passed in still comes from DivSerializerHolder, whose name doesn't obviously match this class, and I leave that alone.

The same swap applies in every @Serializable class that uses the old helper, including SendToBackendConfig, CollapseData, PointDto, PlusBadge and the others. Once none are left, SerializationUtils.throwMissingField can probably be removed, but I need to check for remaining callers first. A test should deserialize input that lacks one of the three fields and assert that kotlinx.serialization's MissingFieldException comes back, naming the missing field.